When `extractFile` in `AArisAppletUpdate` copies an entry out of the client jar, it can leave file handles open. If opening the local jar fails, or reading or writing throws partway through, the output file and the jar input stream are not closed. That leaks descriptors and can keep files locked during an update. Both streams should be closed on every path, including errors.

Right now `extractFile` opens the `BufferedOutputStream` on `outFile` first, then builds the jar path from `getLocalDir()` and opens the `JarInputStream`. It closes both only at the very end, after the entry loop. If the `FileInputStream` constructor throws because the jar is missing, the output stream is already open and never closed. Any `IOException` from `getNextJarEntry`, `read` or `write` skips both `close` calls. A side effect is that an empty `outFile` is created even when the source jar can't be opened.

I'll open the jar stream first and then the output stream, each guarded by its own try/finally. That way a failure opening the output file still closes the jar, and the output is always closed before the jar. I'm not using try-with-resources, because the surrounding style suggests the project may target an older Java level; that still needs checking. The copy loop stays as it is: it matches entry names case-insensitively and copies every matching entry. A test should confirm that a missing local jar leaves no open handle and creates no output file, and that a normal extraction still produces identical bytes.